The firmware reset on the satellite private page clears the stored "FFC" flash version under a different satellite key than the one the rest of the app now uses to read flash dates. The reset should clear exactly the record the home screen checks, so the tag is fetched again.

Today the reset handler calls deleteFlashVersion with firmwareInfo.getId() and "FFC", then lets checkSatellite decide whether the page closes. The flash-date lookups in HomeActivity (getFlashVersionDate and getFlashDate) and the user satellite entries in PSatMenuSatListActivity are moving to getPriority() as their key. If this call keeps getId(), the delete probably targets a key nobody reads. The "FFC" record the home screen compares against would survive the reset, and because lastDate stays non-null the tag would be re-fetched only if the remote date is strictly after lastDate. I switch this call to getPriority() rather than keep getId() here and add a translation step. One key everywhere is simpler, and it matches the other call sites.

Other callers of deleteFlashVersion and the flash-date setters still need a look, so that writes use the same key. A test should store an "FFC" date under a satellite's priority, run the reset, and assert that getFlashVersionDate with that priority and "FFC" returns null afterwards.